The public method that runs the Erdős–Gallai check on a degree sequence is spelled degreeSequenceDiccicultyCheck, a typo for "Difficulty". It should be spelled correctly, in its declaration, in the comment that refers to it, and at its call site, so the name reads properly and can be searched for. Behaviour must not change.

The method takes a non-increasing int array, sums it and runs the Erdős–Gallai test. checkExerciseType4 calls it last, after its other checks, and the Javadoc above checkExerciseType4 names it to explain why the sort check must come first. The misspelling "Diccicult" appears in all three places. It is part of a wider tidy-up of names, alongside renames of local variables and a misleadingly named document class elsewhere. I'm renaming rather than adding a correctly spelled wrapper around the old name. A second method with the same logic would only keep the typo alive.

The method is public, so other classes may call it. I still need to search the project for callers beyond the one in checkExerciseType4 and update them, or compilation will break. The body stays untouched: the empty-array case still returns true and the non-increasing precondition still holds. Existing tests that reference the old name need updating. Beyond that, a test only has to confirm that the same sequences are accepted and rejected under the new name.